Java callers have trouble using ForwardPicker's helpers for forwarding messages, forwarding links and sharing external files. From Java these helpers can only be reached through the Kotlin object's instance field. The Java code that starts forwards and shares needs to call them directly, as plain static methods on ForwardPicker.

ForwardPicker is a Kotlin object. Its forwardMessages, forwardLink and sharedExternalFiles compile to instance methods on the singleton, so Java has to go through ForwardPicker.INSTANCE to call them. The surrounding work moves more Java screens onto the horcrux chat components, and call sites written as static calls will probably hit these helpers. The fix I want is to mark each of the three with @JvmStatic. That adds a real static method next to the instance one, so existing Kotlin callers stay as they are. I don't want to turn them into top-level functions, because that would change the Kotlin call sites too.

There is a catch with default parameters. forwardMessages has defaults for msgContent and isCombinedForward, and sharedExternalFiles has a default callback. Without @JvmOverloads, Java still has to pass every argument. I think that is acceptable, but I still need to check the Java call sites. A compile check that the Java callers can reach the static forms is enough.